The file-install helper in AppUtils is hard to read. It loops over an array named in the singular using an unclear index and a temporary path variable named abi_x. I want it cleaned up so the loop reads plainly, and nothing it writes or throws should change.

Today installFiles takes a String array called fileName and walks it with an index ab. For each entry it builds "/data/data/com.example.videoeditor/" plus the name into abi_x, then assigns a File declared outside the loop. It then copies rawFFmpeg into that file through a try-with-resources BufferedOutputStream with a 1024-byte buffer. The index is never used except to pick the element, so an enhanced for loop over the array fits better than keeping the counted loop. I rename the parameter to fileNames so each element can be called fileName, and I declare the File inside the loop since it never escapes it.

The copy body and its exception handling stay as they are, so behaviour does not change. That includes what the doc comment describes: after the first name drains the stream, any later name gets an empty file. That is worth a separate look, not a quiet fix inside a rename. Callers pass the array by position, so the parameter rename does not affect them. A test should check that the first file receives the stream's bytes, that a failed write still reaches the caller as an IOException, and that the stream is closed either way.